The connection provider misbehaves in two cases. When several threads ask for a Hibernate session factory for a new connection name at the same moment, more than one factory can be built for that name, although each name should get exactly one. Separately, an MSSQL data source whose configuration leaves max or min pool size, or retry attempts, unset fails when its pool is created. Unset pool settings should fall back to the pool library's defaults. A pool that is no longer usable should never be handed out.

getSessionFactory checks sessionFactories.containsKey and, on a miss, builds a factory and caches it. Nothing guards that check-then-build, so two concurrent first callers for the same connection name can both see a miss and both build, and one factory is thrown away or overwrites the other. Building a factory is slow and heavy, so I make the method synchronized. A finer per-name lock would be more work for little gain, because after the first build the lock is held only for the map lookup. Later calls pay only a cheap map lookup under the lock.

In the MSSQL pool creation, setMaxPoolSize, setMinPoolSize and setAcquireRetryAttempts take the values from dataSourceConfiguration directly. Those getters are compared to null, so they probably return boxed Integers. An unconfigured value then fails on unboxing before the pool is ever made. I guard each setter with a null check, so an unset value leaves c3p0's own default in place. Driver, URL, user and password are still set unconditionally.

The fast-path lookup reads mssqlDAMap.get directly. I route it through getActiveMSSQLPooledDataSource instead, so the unlocked read and the locked re-check treat the map the same way. The name suggests it probably skips pools that are no longer active. I still need to confirm what that helper does and that the locked creation path uses it too.

Tests should cover two things. First, a data source config with the pool sizes and retry attempts unset must still yield a connection. Second, two parallel first calls to getSessionFactory for one name must return the same instance.